The hybrid JS modules for VE progress, VLog and VLog review still import JsonUtils from the old json package and call fromJson(Class, String). They should use the JsonUtils the rest of the app now relies on, so these modules build and parse against one shared helper.

Today the show and update JS methods in VEProgress parse the incoming "info" string with JsonUtils.fromJson, passing the bean class first and then the data. If the result is null they fall back to an empty VEProgressBean, so subscribers always get an event on the EventBus. The helper they should use is app.datetime.JsonUtils, which takes its arguments the other way round: data first, then the class. So the import has to move to that package and each call has to swap its arguments. The package name is unclear for a JSON helper, but that is where it lives. There is also a JsonUtils in app.settings3. It only has toJson and a list parser for settings beans, so it is the wrong one here.

The same switch has to happen in VLogProtocol.showAnim and VLogReviewProtocol.config. I keep the null fallback exactly as it is. If the new helper returns null on bad input, behaviour stays the same. If it throws instead, it would break the always-post guarantee, so that still needs a check. A test should pass valid JSON, empty input and malformed input to show and update, and confirm a bean is posted each time.